The editor's footer on the Unity host has music, reorder and export controls that do nothing when tapped. The export quality sheet, the music picker and the photo reorder screen can't be reached from the running app. They should open from the footer that Unity shows, so users can actually pick music, reorder photos and export.

Right now nothing in MainActivity opens ExportQualityDialog. The test admits this in its class comment: it builds the Unity host, forces androidLayout visible, and shows a fresh sheet itself, as the editor "would". I plan to wire btnMusic, btnReorder and btnExport in MainActivity's onCreate. Export will show the dialog under the tag "ExportQualityDialog". Music will start SelectMusicActivity. Reorder will start ImageSwapActivity with isSlideshow set to true. Wiring all three there, next to the other layout lookups, keeps the footer's behaviour in one place. That way nobody needs a separate launcher.

The tests should go through the real path. I'll add an EditorFlow.footer(control) helper. It builds the host, calls AndroidPluginClass.ActivateFooter as Unity would, idles the looper, clicks the control and idles again. The export test then finds the sheet by its tag instead of constructing one. It does this freshly for each of the three quality buttons, so each iteration starts clean. The assertion on the size sent to Unity for each button stays as it is. The reorder and music tests should also check the intent the footer starts and build their activities from it.